After a withdrawal request is accepted, the withdraw screen should tell other screens the withdrawal succeeded, show "提现申请已提交" and close. Today the success event arrives with a null value and the observer rejects it, so that never happens. The same problem affects terminal transfer confirmation.

In WithdrawActivity, `withdrawLiveData` is observed with a trailing lambda. The event carries no payload: it is probably a SingleLiveEvent fired through `call()`, which delivers null. The Kotlin lambda's parameter is inferred as non-null, so the generated null check probably throws before the body runs. As a result the WITHDRAW_SUCCESS_BACK post, the toast and `finish()` never take effect. The fix is to pass an explicit `Observer<Void?>`, which makes the parameter nullable. This needs the `androidx.lifecycle.Observer` import and a short comment saying why the plain trailing-lambda form isn't used.

Changing the view model to emit a non-null value instead would change the event's type and touch its other users. Typing the observer is local and matches what is actually delivered. ConfirmTerminalActivity's `terminalLiveData` observer has the same shape, so it gets the same treatment. A test should fire the event with null and confirm the observer body runs, meaning the activity finishes and the bus event is posted. A check that a SingleLiveEvent delivers each value once, including a null from `call()`, would also pin down the behaviour.